Several helpers in ViewHelpers lean on Kotlin unsigned-type internals with unclear generated names, such as UByte.box_impl, UIntArray.get_pVg5ArA and UInt.constructor_impl. The string append helper also goes through an accessor, v.s(). This makes the helpers brittle and hard to build and maintain from plain Java. I want the unsigned-array invoke helpers, addUInt and the append helper to use only ordinary Java operations. The indexing, wrapping and append behaviour described in their comments must stay as it is.

Right now invokeOnUByte, invokeOnUInt, invokeOnULong and invokeOnUShort each read the element through a UxxxArray getter with an unclear name. They box the result as the matching unsigned wrapper before passing it to action. addUInt unboxes the UInt, adds delta and runs the sum back through UInt.constructor_impl. The append helper appends v.s() to b. All of this is tied to mangled helper names, which is the fragility I want gone.

For the invoke helpers I'll index the primitive array directly and pass the element to action.invoke. The bounds behaviour stays the same: an invalid i still throws on the array read. One real difference is that action now gets a boxed Byte, Integer, Long or Short holding the raw signed bits, not an unsigned wrapper. So I'll drop the comment promising an unsigned box. Any lambda that casts its argument to UByte and the like probably needs a look. For addUInt I'll parse value.toString() with Integer.parseUnsignedInt and add delta. That assumes UInt's toString prints the unsigned decimal, which parseUnsignedInt accepts across the whole 32-bit unsigned range. Plain int addition then wraps modulo 2^32, so the comment about max plus 1 giving 0 still holds. For the append helper I'll pass v straight to append. append still mutates b, so the returned string keeps everything b held before.

Tests should pin down that addUInt wraps the unsigned max plus 1 to 0, and that a mid-range value added to a small delta gives the expected bits. Each invoke helper should pass the element at i to action and throw on an out-of-range index. The append helper's result should include b's earlier contents.